The popup code that places a menu under its anchor refers to the anchor's state by its own names, such as measured, positioned and maxHeight, and expects a check for whether the anchor has been laid out. PortalAnchor does not offer any of these, so that code cannot use an anchor. PortalAnchor should let the popup code read and write the same anchor state under the names it already uses. The existing touch-target trimming of the anchor bounds must behave exactly as before. Without this, anchored menus cannot be built on top of PortalAnchor.

PortalAnchor holds two booleans, trimEnabled and trimAllowed, both set to true in the constructor, plus a nullable t3.f_2 sizeOverride. Together they gate the trimming in the bounds method. Bounds are only shrunk when both flags are set, sizeOverride is null, and both the width and the height are within 1px of the touch target size fC. In that case each edge moves inward by half of max(0, fC - fC2). The anchor also owns boundsState, fraction, menuBounds, requester and color. The popup code, including ActionButtonsKt.menuAnchor, which the new Controls.backdrop forwards to, refers to these under other names, so it has no way to reach them.

I could rewrite every popup call site to use PortalAnchor's current names. That would spread edits through code I would rather leave alone. The other option is to give PortalAnchor the names that code expects. For the state holders this is simple. I add final fields that point at the same objects: anchorBoundsState and anchorBounds point at boundsState, windowBounds at menuBounds, and alpha and offset at fraction. A write through either name then lands in one state, and nothing can fall out of sync. The two booleans and sizeOverride are plain mutable fields, so aliasing them would create a second copy that drifts. I rename them instead, to measured, positioned and maxHeight, and the trim condition reads the new names with the same logic. For the layout check I add isAnchorLaidOut, which just returns hasBounds(), so there is a single definition of "laid out".

Some of these pairings need a second look. alpha and offset both land on the single fraction state, so anything that sets one also sets the other. sizeState points at color, which holds a d2.w_2. Meanwhile PositionCallback stores a c2.b_2 size into its own g1.c1_2 sizeState, so it is unclear whether popup code expects color here at all. I should confirm what menuAnchor actually reads and writes through these names before relying on them.

Any remaining readers or writers of trimEnabled, trimAllowed or sizeOverride elsewhere in the project must move to the new names, or they stop compiling. The comment above the trim condition still mentions the old names and should be updated. Tests should check several things:
- Trimming gives the same bounds as before for each flag combination, with and without maxHeight, on both sides of the 1px tolerance.
- Each alias is the very same object as its source state.
- isAnchorLaidOut always agrees with hasBounds.